When a user taps favorite or recent roadmaps several times in quick succession, each tap opens a blocking loader dialog. Only the most recent one gets dismissed, so earlier loaders can stay on screen and trap the user. Each tap's loader should close when its own lookup finishes.

In GetFavoriteRoadmapUseCase, onFavoriteClicked shows a non-cancelable loader and stores it in the shared alertLoader field, then launches a job on IO. When the lookup finishes, favoriteJourneyJob hands useCase.alertLoader to onProcessed on Main, so it reads the field at completion time rather than at tap time. A second tap overwrites the field before the first job ends. The first dialog is then never handed to onProcessed, and the latest one gets it twice, which probably explains the stuck loader. GetRecentRoadmapUseCase has the same pattern, calling alertLoader?.dismiss() inside its launch block.

My fix is to capture the shown dialog in a local and pass it into the job. For favorites, that means favoriteJourneyJob takes a nullable DialogInterface parameter and uses it instead of the field. For recents, the closure dismisses its local. I keep the alertLoader field because other code may still read it, and I update its doc comments to describe it as the most recent dialog. Guarding against double taps would also avoid the race, but it changes behaviour, so I'm not doing that. A null builder still gives a null loader, and that case has to be handled safely. A test should fire two taps, finish the lookups out of order, and check that each dialog is dismissed exactly once.